The image uploader's batch callback and result model are being replaced, but ImageUploaderListListener still implements the old list-result callback and receives the old result type. It should move to the new batch handler and batch result so that it keeps compiling and keeps logging progress and success/failure counts.

Today ImageUploaderListListener implements UploadListResultCallback. Its onProcess takes a file path, the file's progress and the total progress. Its onResult receives an UploadListResult and logs the sizes of getSuccessList() and getFailList(). The uploader now uses a batch handler interface, UploadSource, whose onProcess has the same signature and whose onResult takes a BatchUploadResult. PhotoChooseController already passes an anonymous UploadSource to uploadListWithHandler. The old types are probably going away, so this listener has to follow or it will stop compiling.

The smallest fix is to change the implemented interface and the onResult parameter type. BatchUploadResult still exposes getSuccessList() and getFailList(), and its setters swap null for an empty list. That means the size logging keeps working unchanged. I could wrap the new type in an adapter instead, but that keeps a dead type alive for no benefit. Other implementers of the old callback still need a check. A test should confirm that onResult handles a BatchUploadResult with empty lists without throwing.